Every chart parameter class repeats identical boilerplate: a `getShortGUIDisplayableParametersSummary` that returns null, and most also an empty `finalizeReading`. The shared base also duplicates tag-name and status bookkeeping that plug-in parameters already provide. The goal is to have that behavior written once, with each chart parameter class keeping only what is specific to it.

Today `DefaultChartParameters` implements `ChartParameters` directly. It keeps its own `_xmlTagName` and `_statusOfLastAttemptToUseParameters` fields, along with the getters and setters for them. It also has `getReader`/`getWriter` methods that return `this`, a no-op `argumentsChanged`, and an abstract `clone`. Each subclass, including `NumericAxisParameters`, adds its own null-returning summary, and most add their own empty `finalizeReading`. I plan to make `DefaultChartParameters` extend `DefaultPlugInParameters` and drop the bookkeeping it duplicates. I will then put the null summary and the empty `finalizeReading` into the base class once and delete the copies from every subclass.

I still need to confirm that `DefaultPlugInParameters` covers everything the base drops: the tag name, the status, reader/writer, `argumentsChanged`, and `clone`. I also need to check that it does not already declare `finalizeReading` or the summary in some conflicting way. `NumericAxisParameters` keeps its parsing and its number-format exception unchanged. Tests should check that subclasses still return a null summary, that reading still finishes without error, and that the tag name and status round-trip through the inherited accessors.